The image-editing fragment keeps its filter instances, its edit and crop parameters, and its GL image view all private. Other parts of the app, including Java code, cannot reach them. Those parts need to read and adjust the current filters, parameters and view from outside the fragment. Expose them without changing how the fragment itself behaves.

GLImageFragment builds its filters as private vals: faceFilter, backgroundFilter, autoFilter, hslFilter, multipleFilter, embossFilter, lookupFilter, frameFilter and themeFilter. It holds params, cropParams and glImageView as private vars. Code outside the fragment that works on the same editing session has no way in except through extra wrapper methods. I drop private on the filters and on glImageView so Kotlin generates public getters, and on glImageView a setter too. For params and cropParams I add @JvmField, which makes them plain public fields. Java callers can then read and replace them directly instead of going through getParams/setParams. I leave baseFilter, toneCurveFilter and busy private, because nothing outside needs them.

Since params and cropParams can now be reassigned from outside, whatever renders them must pick up the new instance and not a cached reference. I still need to check that. The filters stay vals, so only their internal state can change. The outside callers in the other files need updating to use these members. A test should confirm that a Java caller can set params and that the fragment renders with the new values.